The quit-confirmation method in both payment screens, PayWebView and PayView, is named with a typo ("Dliaog"). This makes it awkward to search for and read. It should be spelled correctly in both screens, and all existing callers should keep working.

Right now PayWebView and PayView each have a public method, showQuitDliaog, with the misspelling. It shows the confirmation dialog through DialogUtil.showDialog, using the "app_label_pay" and "go_tip_pay_msg2" strings. In PayWebView it is called from onClick for "bun_close" and from onKeyDown on KEYCODE_BACK. In PayView it is called for "bun_back", for "bun_close", and on back press, where the payInfoTask cancellation follows. The fix is only a rename to showQuitDialog. Nothing about behavior changes.

I could keep the old name as a deprecated wrapper. Since the method is public, something outside these two classes may call it. I still need to check the rest of the project for other callers before dropping the old name. If I find none, a clean rename in both classes keeps the two screens consistent and avoids clutter. There is nothing new for a test to cover. The build compiling, and the back and close buttons still showing the dialog, are enough to confirm the rename.